The live match list and the series screens have to work directly from the feed's fixture data. Today a fixture offers no way to read its id, competition id, gameday status, series name or batting team. That means rows cannot label the series, pick out the batting side, or link back to their competition.

The fixture model already holds id, competitionId and gamedayStatus, but it has no getters for them. So anything that reads a fixture, like the reworked LiveMatchAdapter that now holds Fixture objects, cannot reach them. The feed also sends "SeriesName" and "BattingTeamId", and the class does not map either one. I'll add those two as Gson fields with @SerializedName and @Expose, matching the existing pattern, and add plain getters for all five. I'm keeping the wrapper types Integer and String rather than primitives, because a fixture that has not started probably has no batting team. Null has to stay distinguishable from zero.

Callers need to null-check getBattingTeamId and getSeriesName. Other files probably also change alongside this: the adapter, and Competition with its tour data. A deserialization test should feed a sample fixture JSON with and without SeriesName/BattingTeamId and check the getters return the values or null.